In the testbank child fragment, the loop that sorts question ID/type pairs into per-type maps uses the cryptic local names `quid` and `tyqu`. Anyone reading or reviewing this code has to guess what they mean. Rename these locals so the loop reads clearly, and keep the behaviour exactly as it is. This is a readability cleanup only.

The loop walks `QuesIdTypes`. For each `Integer[]` it takes element 0 as the question ID and element 1 as the question type. It puts every pair into `allMap`. Types 1 through 5 also go into `TidanMap`, `TiduoMap`, `TipanMap`, `TibuMap` and `TijianeMap` respectively. Any other type lands only in `allMap`. The existing comment already explains that consequence. The locals `quid` and `tyqu` carry this meaning poorly, so I'm renaming them to `questionId` and `questionType`.

The maps and `QuesIdTypes` are also awkwardly named and probably used elsewhere in the fragment, or through setters like `setTidanMap`. Renaming them would ripple outside this block, so I'm limiting the change to the two block-scoped locals. Nothing outside the loop body can reference them.

The auto-unboxing from `quIT[0]` and `quIT[1]` into `int` stays as it is. A null element would still throw, same as today. The if/else-if chain, the map keys and values, and the setter calls all remain identical. No other code should need to change.

A test, if any, would just confirm that each type lands in the right map and that unknown types appear only in `allMap`. That behaviour should be the same before and after.